The goods detail screen still sends its requests (loading the detail, adding to cart, collecting an item) over plain http, as do several other shop screens. These calls should use https against the same endpoints, with the same parameters and the same behaviour. That way the app keeps working where cleartext traffic is refused, and it matches the rest of the shop features moving to https.

In this activity every network call goes through OkHttpUtils with a hard-coded address that starts with "http://". The goods detail is fetched with a get in two places. One variant sends only id and code, where code is the IMEI from getDeviceId. The other variant also sends user_id. Adding to the cart and collecting an item are posts that send user_id, token and goods_id. The only thing that needs to change is the scheme. The host, the path under index.php/api/Shop, the parameters and the callbacks all stay as they are. The same edit is also needed in other activities, for example the cart screen (cart_list, del_cart, cart_updateNumber) and the pay-finish screen (push_goods), and probably in more places that still need a search.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor across several hosts, though, so I am keeping this to a one-word edit at each call site to lower the risk. Before release I still need to check that the server answers the same paths over https with a certificate the device trusts, and that no redirect turns a post into a get. A test should confirm that each of the four requests here goes to the https address with its path and parameters unchanged, and that both detail variants keep their own parameter sets.